The API request classes pass a bare `2` to `setMethod` to mean POST. A reader has to look somewhere else to learn what that number means, and it is easy to mistype. Each request should name its HTTP method in a form that explains itself, and the requests must behave exactly as they do now.

Right now `UserUpdateRequest` builds its request twice with `new RequestBuilder<UserUpdateRequest>()` and `.setMethod(2)`. Both builders also set the `{data=...}` map string as the body, turn on clear-cache, and attach the listener. The `2` is a magic number. It probably means POST, and the imports of `PostRequest` hint at that, but nothing at the call site says so. The same literal appears in many sibling request classes, including the address list, tag search, dynamic list and user list requests.

I will point each call at the named constant `RequestHelper.MODE_POST` in the http package and add the import. I am not putting a constant on each request class or on `ApiRequest`, because that would scatter the definition. I still need to confirm that `MODE_POST` really equals `2` and that `setMethod` accepts that type; otherwise the behaviour would change without any warning. The rest of each builder chain stays exactly as it is. A test should check that the method value sent for both builders is unchanged, and I should search the project for other `setMethod(2)` calls.